The session store's DAO is written against short, unclear types and methods such as `c0.u.h`, `c0.u.c`, `c0.u.b`, `c()`, `e()`, `t()`, and a statement wrapper whose field `f` is used for every bind. Nobody can tell from the names what each call does, and the code does not fit the rest of the persistence layer, which is moving to the standard Room and SupportSQLite API. Please express this DAO in terms of that API. The SQL, the bind order and the query, insert and update behaviour must stay exactly the same.

Right now the DAO's constructor takes a `c0.u.h` and builds three adapters against it: an insertion adapter of type `c0.u.c`, and deletion and update adapters of type `c0.u.b`. Each adapter overrides `c()` to return its SQL and `e()` to bind a `SessionRecord`. Every bind goes through `stmt.f` on a `c0.x.a.f.f`. The two finders acquire a statement with `c0.u.j.m`, run it through `c0.u.n.b.b`, resolve columns with `c0.p.c0.a.n` and release it with `t()`. `update` calls `b()`, `c()`, `f(entities)`, `l()` and `g()` in that order.

These names carry no meaning, and they block the wider move to Room. From how they are used, each one has a clear Room counterpart. `b()` is the not-suspending-transaction assertion. `c()`, `l()` and `g()` begin a transaction, mark it successful and end it. `f(entities)` handles multiple entities, `m` acquires a query and `t()` releases it. The adapter hooks `c()` and `e()` are `createQuery` and `bind`. The wall message DAO is being moved to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` alongside this one, and the log database implementation to Room's `InvalidationTracker` and open helper types. The log database now refers to `SessionDao2` directly, so this class has to accept a `RoomDatabase` or that file will not compile.

I map each call one-for-one and keep the class hand-written. The alternative would be an annotated interface that Room generates code from. That is a bigger step, and it could change the generated SQL, for example the `nullif(?, 0)` insert with OR ABORT or the explicit column aliases. I want the SQL text to stay byte-for-byte the same. Binding directly on `SupportSQLiteStatement` removes the reach into the wrapper's `f` field. I keep `__db` and the adapter field names as they are. Making `createQuery` and `bind` public is allowed even though Room declares them protected.

Some details must survive the mapping exactly. The insert and update binds use indexes 1 to 11 in column order. The update also binds `entity.id` at 12 for the WHERE clause, so the id is never changed. Each nullable string still gets an explicit `bindNull`. Booleans are still bound as 0 or 1. `time` is still bound as a long at index 1. The cursor close and the statement `release()` stay in `finally`. `DBUtil.query` is called with `false` and `null`, matching the old arguments. `getColumnIndexOrThrow` probably behaves like the old lookup and throws on a missing column. That is worth confirming against a real schema.

Other code has to follow. Any other methods in this file that use the insertion or deletion adapters, or the same query helpers, need the same renames. The `SessionDao` interface and every caller that constructs this class need a look to make sure they pass a `RoomDatabase`. The build must also depend on the androidx Room and SQLite artifacts.

Tests should run against an in-memory Room database. An insert with id 0 should receive a generated id rather than 0. An update should change every field but keep the id. Updating or deleting a record with no matching id should change nothing. `findLatest` should return the row with the highest `start`. `findUnendedBefore` needs a boundary check: with `end` = 100, a time of 100 excludes the row and 101 includes it, and rows with `ended` set are never returned. Null strings and both boolean values should round-trip intact. An update that throws partway through a batch should leave no partial writes behind.